When the React Native container page hits an error, it sometimes shows nothing. With no app name or the platform switch off, validation keeps going instead of failing straight away. Once the error placeholder with the "点击重试" retry button is set up, it is never displayed. Users need to see the error state and be able to retry.

In the validation routine, the `debugIp` empty branch logs "MissingAppName" and sets `resultCode = -1`. It then carries on to the `RNBundleManager.platOpen` check and to `findConfigByName(routerParams?.appName)` with a null or empty name. Later checks can overwrite that code, so a missing app name may be reported as -2 or as a config failure. The same applies to the `platOpen` failure. Both checks are meant to be terminal, so I'll return -1 and -2 directly rather than go on assigning a variable. How the remaining paths set and return `resultCode` still needs a look, so they keep working.

In the error branch of the state handling, I build the placeholder model, set the error button text and `RetryClickListener`, and assign `placeholderModel`. But nothing switches the view into the error state. I'll call `showError()` right after the assignment, so it renders with the configured retry button. Tests should check that a missing appName yields -1 even when the platform is closed, that platOpen false yields -2, and that the error branch actually displays the placeholder.